When a speed test finishes, the saved result does not always match what the screen shows. The upload figure can be saved before its final value appears, so history records a stale number. On devices whose locale uses a comma as the decimal separator, turning the displayed values back into numbers fails and the result is never saved. The saved upload, download and ping values should always be the final numbers shown on screen, rounded to whole numbers as they are now, and saving should work in every locale.

Today the polling loop ends as soon as `pingTestFinished`, `downloadTestFinished` and `uploadTest.isFinished()` are all true. It then reads `uploadText`, `downloadText` and `pingText` right away on the background thread and runs each through `Double.parseDouble` before `saveSpeedResult`. That causes two problems. First, `uploadTest.isFinished()` can turn true before the last upload value has been posted to the UI, so the saved upload can be stale. Reading the views from a worker thread also races with the UI updates. Second, the texts are probably written with the fragment's `decimalFormat`, and that follows the locale. A value like "12,6" makes `Double.parseDouble` throw, so nothing is saved.

I'll end the loop on the `uploadTestFinished` flag instead. The comment says that checking `uploadTest.isFinished()` directly lets the loop end on the same pass the upload completes. I'll also move the save into the existing `runOnUiThread` block, so the views are read on the UI thread after their last update, next to `setTestButtonEnabled`. The `isAdded()` guard moves with it, which matters more there because the runnable may run after the fragment detaches. For parsing, I'd rather reuse `decimalFormat.parse` than strip or swap separators by hand. The same formatter that wrote the text should read it back, whatever the locale. A small helper rounds the parsed double with `Math.round`, so "12.6" still saves as "13". It turns `ParseException` into `NumberFormatException`, so a bad value fails the same way as before, and the argument order stays upload, download, ping.

A test should cover a comma-decimal locale to check that the values are saved and rounded. It should also check that the saved upload equals the final displayed upload, not an earlier one. Empty or placeholder text still throws, so I should check what the views hold when the test ends.